The file manager code around the thumbnail view uses bare numbers where Android and the app already have meaningful names. The Facebook album request code is a literal 2 in both the launch and the result switch. Toast durations are passed as 1, and the delete dialog buttons use raw resource ids like 17039360. A reader cannot tell what these mean without looking them up, and a mismatch between the launch and result codes would go unnoticed. The wanted outcome is the same behaviour with every value named for what it is.

Right now the menu handler starts AlbumActivity with request code 2, and onActivityResult matches on `case 2`. That case sets returnedFromAlbum and rebuilds the root. The pairing holds only because both places happen to use the same literal, and a comment has to explain what "request code 2" means. I want a named request code for the Facebook album picker in AppConstants, used at both ends. A switch label needs a compile-time constant, so it has to be a static final int. Its value should stay 2 so the existing handling is unchanged. I should also check that no other request code in the activity collides with it.

Utility.showPinkToast gets 1 as its duration here, when a rotation fails and when the directory is missing. The same happens in DeleteAlbumTask, DeletePictureTask, OpenDirTask, LoadMainDirTask, SaveDirListTask and ImageMenuItemListener. 1 is the value of Toast.LENGTH_LONG, so I'll pass that constant and import android.widget.Toast in each file. Nothing changes at runtime. I'm leaving the old comments that still say "request code 2" alone for now, though they may be worth tidying later.

The delete dialogs in ImageMenuItemListener and FolderMenuItemListener pass 17039360 and 17039370 as button labels. Those are probably the framework ids for android.R.string.cancel and android.R.string.ok. Naming them makes the dialogs readable, though the named constants still compile to the same fixed numeric ids. Because behaviour should be identical, a test should pin down that choosing the album menu item and returning still reaches the returnedFromAlbum path, and that the toasts still show for the long duration.